Every presenter casts the result of createModel back to the model class it just passed in, for example in EditPhonePersenter's getcode and updateMerchantPhone. These casts are noise, and the compiler cannot check them. Presenters should get the concrete model type back from createModel without casting.

In EditPhonePersenter, getcode and updateMerchantPhone each build a fresh EditPhoneModel through createModel and cast the result with `as EditPhoneModel`. They then call setModelHandler(editPhoneHandler) and start the request. Presenters on BasePresenter, BaseUsePresenter, BaseMainPresenter and DistributionBasePresenter all repeat the same cast. createModel probably returns a base model type, so every caller narrows it by hand, and a wrong cast fails only at run time.

I want createModel to be generic, so it hands back the same type it receives. I need to check each base presenter's createModel and change them together, so that every call site compiles without the cast. Switching to `as?` would keep the unchecked narrowing and add null handling, so I am not doing that. Once the casts go, the comment in OrderDetailPresenter about `as` throwing ClassCastException is out of date and needs a look. A test should confirm that createModel returns an instance of the passed model's type, and that the handler set on it still receives callbacks.